The RecyclerView holder's helpers carry numbered names: setText2, setText3, setOnClickListener2, setImageResource2. These names don't say what the calls do or how they differ, so every adapter reads awkwardly and new code is easy to get wrong. Callers should use plain, descriptive names, with the spannable-text call clearly marked as such. What each row displays must not change.

In this message item, convert binds the content and the formatted created_at time with setText2. It attaches the delete handler to iv_delete and the content handler to item_home_message_tv_message with setOnClickListener2. The suffixes carry no meaning, and the same pattern runs through the other adapters. Those include SystemMessageItem, ExpressbusListAdapter and TransactionRecordAdapter, and the first two also use setText3, with ExpressbusListAdapter also using setImageResource2. The fix is to use descriptive names on RecyclerViewHolder: setText, setSpannableText, setOnClickListener and setImageResource. I am not adding new overloads next to the numbered ones, because keeping both would leave two names for the same thing. Every caller moves in one pass. The holder class and the adapters not covered here still need a look so that nothing keeps calling the old names.

The one real edge case is overload resolution. A plain setText that takes a CharSequence could quietly accept a Spannable. Giving the span variant its own name avoids any doubt about which call styles text. In ExpressbusListAdapter, applySizeSpans also becomes an applySpans overload with the same arguments, so SpanUtils needs checking too. Behaviour in this file should stay the same. A test should bind a message and confirm the text, the time, and that the delete and content clicks still reach their listeners with the position and message.